AverageColorTarget refers to Glide and RxJava through unclear short names: the target base class, its bitmap callback and its parameter type, plus the Observable factory and map step. This makes it hard to read and maintain. It should use the libraries' public names, matching the other image targets now being renamed, while keeping its behaviour.

AverageColorTarget currently extends Glide's request.a.f and overrides a(Object, request.b.b_2). When a bitmap arrives, it builds io.reactivex.m.a(bitmap).a(new AverageColorMapper()) and passes it to RxHelper.subscribe along with AverageColorConsumer and AverageColorErrorConsumer. A null bitmap goes to callback.onResponse(0) if a callback is set. Those single-letter names match how other targets here are written, such as FadeInBitmapTarget, LockPosterTarget, BackgroundPosterTarget, and the anonymous targets in VideoChatFragment and TimerPresenter. Those are being moved to SimpleTarget, onResourceReady and transition.Transition. This class should follow so every target reads the same and keeps compiling against the named API.

I map the base class to SimpleTarget, the callback to onResourceReady with a Transition parameter, and the Rx chain to Observable.just(bitmap).map(...). The null branch, the callback field and the consumers stay as they are. I keep the raw Object parameter with its cast rather than adding generics, which matches the sibling targets. A test should confirm that onResourceReady with a bitmap delivers the mapped colour through the consumer, and that a null bitmap yields onResponse(0).